In RSAP7DetachVerify, the local variable holding the issuer certificate's bytes is misspelled "issureCertData". The typo makes the detached PKCS#7 signature check harder to read and search. It should be spelled correctly, with no change in behavior.

In the verification routine, I first get the signer's certificate from the base64 PKCS#7 signed data through signKit. I then call issuerCert.getBytes() and store the result in a local named issureCertData. Those bytes build a new X509Cert, whose public key is passed to signX509Cert.verify. If that check fails, the method returns 2. The only problem is the misspelled name, which does not match issuerCert right beside it. Anyone grepping for "issuer" misses it.

The variable is local to this method, and the lines show it read in only one place, the X509Cert constructor. So I rename the declaration and that one use to issuerCertData, and nothing else needs to change. Types, calls and the return code all stay the same, so behavior is identical. Existing tests of the verify path, including the case that returns 2 when the issuer doesn't match, should pass unchanged. No new test is needed.